The lecture search results page does not build. It calls helper, paging and API methods under names the project's libraries do not seem to provide, and it gets its shared view model through the deprecated `ViewModelProviders` entry point. The sibling search activity has the same kind of mismatches. The page should compile against the APIs the project actually ships and keep its current behaviour. That behaviour covers the filter tabs as a scrolling list header, paging with a retry, a result count that updates, keyword and location shared with the activity, and filter data loaded per course prefix.

The fragment inflates its layout and hands the root to the page helper as the list header, so the filter tabs scroll with the results. It then binds a `SearchLectureViewModel` and a `SearchResultAdapter` for paging and observes the load state to refresh the total. It obtains the activity-scoped `LectureViewModel` for the keyword and per-course location, configures the inner RecyclerView, and fetches filter data for the course prefix when the dialog opens. The intent is fine. The problem is the names it calls. As I read the helpers, `setHeaderView`, `bindPaging`, `RecyclerViewHelper.setup` and the service's `getFilterData` do not match what the page helper, the RecyclerView utility and the API service expose. `ViewModelProviders` is deprecated in current lifecycle releases and gone from newer ones.

I will point each call at the existing equivalent and leave the logic alone. The header goes through the page helper's `initView`, paging through `init` with the same arguments, and the RecyclerView through `RecyclerViewUtils.configure`. Filter data comes from `getContentConfig(prefix)`, and `new ViewModelProvider(requireActivity())` replaces the deprecated call. I could write local wrappers with the old names, but that only hides the mismatch, so I'd rather call the real APIs. I need to confirm that `getContentConfig` still emits the response type `BaseRspObserver<FilterData>` expects. If it returned a different payload, the observer would not type-check.

Two things must hold. First, `ViewModelProvider` scoped to the activity has to hand back the same `LectureViewModel` instance the activity uses, so the keyword `LiveData` and the per-prefix location `LiveData` stay shared across course pages. Second, the header has to be set before paging is initialised, as it is now. The early return when the dialog already has data, which only refreshes tab colours, stays as it is.

The activity needs matching fixes. Its `@BindView` annotations need explicit view ids. `Observable.fromList` becomes `fromIterable`, and `hasContent` becomes a negated `isEmpty`. `LectureViewModel` has to exist with the getters the fragment calls. A test should check that the fragment and the activity receive one shared view model. It should check that a keyword posted by the activity reaches `setKeyword`, and that opening the filter dialog requests content config with the course prefix.